When the Facebook login is cancelled or fails, the deep-link Facebook activity finishes without closing its progress dialog. When the profile request fails, the caller gets RESULT_OK with "fb_data" holding "null" instead of a cancelled result. Both failures should end cleanly, like a cancel.

The progress dialog opens in onCreate and is only dismissed in onCompleted. So onCancel and onError call finish() with the dialog still showing. onCompleted always builds an Intent, puts `object`.toString() as "fb_data", and calls setResult(RESULT_OK). When the Graph request fails, the callback probably passes a null object. Kotlin then turns that into the string "null", and the caller treats it as a successful login. I'll call showProgressDialog(false) in onCancel and onError before finish(). I'll also guard the Intent construction in onCompleted on `object` != null. A failed request then sets no result, and the caller receives RESULT_CANCELED, the same as a cancel. That keeps a single failure signal rather than adding an error extra the caller would need to learn. The dialog is closed first on both paths.

I'll update the doc comments to match. A Robolectric test should call onCompleted(null, null) on the set-up activity and assert three things: the activity is finishing, its result code is RESULT_CANCELED, and there is no "fb_data" extra.